On this screen, procedure calls routed through the frame's argument checks fail or crash. The exception handler (selector 21) rejects any real exception, because its check accepts only a screen instance. The two four-argument procedures (selectors 22 and 23) check for types that differ from the ones their bodies cast to. Valid calls are refused, and bad arguments get through and fail later with a class-cast error. Each check should accept exactly what the procedure it guards expects.

In the one-argument match, selector 21 leads to processException, but the check requires a Screen5 instance and returns -786431 for anything else. An exception can never pass. In the four-argument match, selector 22 checks Screen5, Component, String and String. apply4 instead casts argument 1 to Component, argument 2 to String and argument 4 to Object[], so the two are offset by one position. Selector 23 has the same offset in its first three checks. Its fourth check is a constant-true condition, so any fourth argument is accepted, even though apply4 casts it to Object[].

I want each check to match the cast it guards. Selector 21 should accept any Throwable. Selector 22 should check Component, String, String and Object[]. For selector 23, arguments 1 and 2 should be Component and String, and argument 4 should be Object[]. Argument 3 there is read as a truth value, and any value except #f counts as true, so it needs no check and -786429 should never be returned for it. I prefer fixing the checks over loosening the casts in apply4, because the checks exist to reject bad input early with a precise error code for the failing position. The codes stay as they are: -786431 through -786428 for positions 1 to 4. Context slots are still written only after their own check passes, so a failed check leaves the later slots holding old values. That behaviour stays unchanged.

The other screen frame classes use the same generated pattern, with the same selector numbers in Screen3 and Screen4 and different ones in Screen1, and need the same correction. Tests should confirm that selector 21 accepts a Throwable and rejects a non-exception with -786431. Selector 22 should reject a non-Object[] fourth argument with -786428. Selector 23 should accept an arbitrary third argument and reject a bad fourth one with -786428.